If a professor taps the login button on LoginActivity and then leaves the screen before the server answers, the late answer still acts. It can store the user's token and open the next screen even though the login screen is gone. The wanted behaviour is that a login answer arriving after the screen is destroyed is dropped entirely.

As things stand, the login request probably carries a callback that holds on to LoginActivity. When the response arrives, that callback writes the token into the UserInformation singleton and starts the next activity, whether or not the screen still exists. The result is that a user who backed out still ends up logged in and sees a screen pop up. The fix belongs in the screen's lifecycle: when the activity is destroyed, the pending request is cancelled or its result is ignored. I prefer that to checking isFinishing inside the callback, because the token write must not happen either. The same concern of work outliving a screen appears elsewhere, such as the fingerprint sensor that should stop listening once FingerPrintCheckActivity is left. The other screens' guards still need a look.

The test builds LoginActivity through an ActivityController and fills in "prof01" and "pass1234". It clicks login, then runs the activity through pause, stop and destroy straight away. After waiting 1500 ms through AppDriver.pause, it asserts that getRawToken is null and that the shadow application has no next started activity. Both side effects are pinned down this way, so it is not enough to suppress only the navigation.